When a class definition is built from an attribute table, its extra attributes are not reliably attached to the definition that is returned. Also, when the PV class name has no further dot, no edit class name is derived. Both should yield complete results.

The message handler calls classDef.setExtraAttribs(attribHashTable) before classDef is assigned. It then returns whatever handleClassDefSetMessage produces. So the extra attributes land on whatever classDef held beforehand, which is probably null or a stale object. The definition the caller gets never carries them. I'll store the handler's result in classDef, set the extra attributes on it, and then return it. That keeps the null table name argument as it is. A test should check that the returned definition exposes the attributes from the table.

In the PV class parsing, when the second indexOf('.') search finds nothing, editClass stays unset. I'll add an else branch that falls back to the text after ndx1 and resets ndx to just past the first dot. That reset feeds the editPackage substring when ndx1 > 1, so I need to confirm the package still comes out right. A test should cover a class name with a single dot.